If the new password fails validation, the reset flow keeps going: the user-ID check and the actual password reset call still happen. The reset should stop right after a failed password check, so no reset request goes out with a rejected password.

In resetPassword, the coroutine launched on Dispatchers.IO passes its own scope to checkPassword and then to checkIdHash. The file imports cancel, so checkPassword probably cancels that scope when the password is invalid. But cancelling a coroutine only marks it; the body keeps running until it reaches a cancellation check. So checkIdHash runs, and then resetHelper.resetPassword is called with newPassword.value!!, even though the check already failed.

I could change checkPassword to return a Boolean and exit early. That would change how it and checkIdHash report failure, and probably touch code that relies on the cancel-the-scope pattern. A smaller fix is to call ensureActive() right after checkPassword. It throws CancellationException if the scope was cancelled, which stops the coroutine quietly. checkIdHash likely cancels the same way, so whether a check after it is also needed still needs a look. A test should check that an invalid password never reaches resetHelper.resetPassword, and that a valid password still does.